Several SDK activities use names that are misspelled or say the wrong thing. In the car-wash details screens, the field holding the service id passed in the intent is spelled "serciceID", and the parsed response local is named like a member field ("mWashDetailsBean"). Nearby screens have similar problems, such as a call-phone permission array named after location and contacts, or a plain "list" for search results. The names should be corrected so they say what each value holds and follow the project's conventions. Behaviour must stay exactly as it is; this is a readability cleanup for future maintainers.

In this car-wash details activity, setData reads the "key_service_id" string from the intent extras into a private field named serciceID. Later the washDetails request passes that field as its last argument. The name is a typo for "service id", and its mixed casing does not match the camelCase used around it. The comment above the assignment refers to the field by the same wrong name, so the comment has to change along with it.

Inside the onResponse callback, the Gson result is stored in a local called mWashDetailsBean. The "m" prefix is this code's marker for member fields (mAdapter, for example), so giving it to a local is misleading. Renaming it to washDetailsBean makes clear that it lives only for the callback. Every read of its data has to follow: the title, message, adapter list, Glide image load, and the detailContent check and Html.fromHtml call inside the runOnUiThread lambda. The lambda captures the local, so the new name must still be effectively final, and it is, because it is assigned once.

I considered leaving the key string and the request signature alone, and I will. Only the Java identifiers change, not "key_service_id" or anything that crosses the intent or HTTP boundary, so callers that start this activity are unaffected. Renaming the intent key as well would be a wider contract change with no benefit here.

The sibling activity with the same layout, SdkCarWashDetailsActivity, has the identical serciceID field and mWashDetailsBean local, so I will rename them the same way to keep the two consistent. The same cleanup covers a few other screens. In SdkContactServiceActivity, the array holding only CALL_PHONE is named LOCATION_AND_CONTACTS, which is wrong. In SdkSearchMapActivity, the location permission array, its request code and the check method all carry a "contacts" name they don't deserve, and a polygon point list is called "lat". In SdkLocationSearchActivity, the search-result list is just "list". In SdkSearchMapActivity, the @AfterPermissionGranted annotation must reference the renamed request code, or the deferred setLoaction call after a grant would break. I still need to search the project for any other references to these private names and for comments that mention the old ones.

Since nothing functional changes, the check is that everything compiles and behaves as before. For the details screen, a test should pin down that the id from the "key_service_id" extra is what reaches washDetails, and that a response with data fills the title, message, list and image as it did before the renames.